The AMap adapter layer still implements SDK API interfaces with unclear names like e_2, a_2, f_2 and l_2. These are hard to read and maintain. The adapters should target the descriptively named interfaces instead, so the camera-update wrapper and its callers say what they are.

CameraUpdateImpl wraps an AMap CameraUpdate in AMapSdkWrapper and implements e_2 so it can be handed back wherever the API expects a camera update. The SDK API interface now goes by SdkCameraUpdate, so this class has to implement that type. Its import and its Javadoc also have to change, since the Javadoc still names e_2. The constructor and the wrapping itself stay as they are. Nothing else in the class depends on the old name.

This cannot be done in isolation. CameraFactoryImpl returns new CameraUpdateImpl instances from every factory method, so its return types move to SdkCameraUpdate and it now implements CameraUpdates. AMapImpl.animateCamera takes the update parameter and unwraps it through getSDKNode, so its parameter type changes as well. I rename the type instead of keeping an alias, because a single clear name is the whole point. The build is the main check. A small test could confirm that a factory result passed to animateCamera still reaches the AMap SDK.